If you leave the run screen (the default run screen or the target run screen) before the countdown tone has ever played, the app crashes on a real device while the screen closes. The screen should close cleanly whatever state its tone player is in. It should also not leave its location-update receiver registered after it is gone.

Today both DefaultRunActivity and RunActivity call mediaPlayer.stop() unconditionally in onDestroy before release(). If the user backs out before the start tone is prepared and played, the player is in a state where stop() is illegal. A device throws there. Robolectric's default shadow silently ignores it, so nothing catches it. The throw comes partway through onDestroy, so the rest of the teardown is probably skipped. That may include unregistering the receiver for "com.solnonix.qzsport.location_update". The fix is to call stop() only when isPlaying() reports true, and always call release(). I could wrap stop() in a try/catch instead, but checking isPlaying states the intent and does not hide other errors. While I am in there I also close startAfd and endAfd, which are currently only nulled. Their close() can throw IOException, which I catch and print.

The test loops over both activity classes. It builds each with the sport, target type and value extras, then reaches into the private mediaPlayer field. It sets the shadow's invalid-state behaviour to ASSERT so it acts like a device, then drives pause, stop and destroy. Finally it asserts that no receiver remains for the location-update intent. That checks both that destroy finishes and that the receiver is cleaned up.